On the face-sign detail screen, picking an enrollment date after the graduation date shows the "毕业时间不能早于入学时间，请重新选择" toast and leaves the field's text alone, but the rejected date is still stored and sent on when the user taps next. The same happens for a graduation date before enrollment. Picking a graduation date before any enrollment date crashes the screen. A rejected date should be neither kept nor sent, and graduation should be pickable first. Separately, after a close reason is confirmed successfully, the dialog should be gone, not only the activity.

Right now GraduateDateCallBack assigns the parsed value to activity.graduateDate before checking it, then calls graduateDate.before(activity.enrollDate). When no enrollment date has been chosen, enrollDate is null and that call throws, which is exactly what the comment there warns about. EnrollDateCallBack has the other half of the problem. It writes activity.enrollDate first and only then compares with graduateDate, so when the toast fires the view still shows the old text while the field already holds the refused date. Whatever the next button builds from these fields probably carries that refused date forward as the customer's datestr or graduationtime.

The fix is to parse into a local Date in both callbacks and assign the field only in the accepted branch, together with setting the view's text. That keeps the field and the view in step, and a refusal changes nothing. I could instead reset the field after the toast, but that would need the previous value saved first. In the graduation callback I add an explicit null check on activity.enrollDate, so a graduation date picked first is simply taken. A null parse result still falls through to the else branch in both callbacks, so that behaviour stays as it is.

The close-reason flow has its own gap. CloseAuthCallback shows the success toast and finishes the activity but never dismisses the dialog, so it stays showing on a finishing activity. I dismiss it before finish. While I'm in CloseReasonDialog, the back button is looked up and matched in onClick through a bare number, 2131558936. I switch both places to R.id.cancel_close so they can't drift apart.

The tests should pin both behaviours. The existing close test gains a check that the reasons dialog is no longer showing once the item activity finishes. A new test clears datestr and picks the graduation date first, which is the old crash path, checking it shows the picker's default, 2025-06-30. It then picks a later enrollment year and checks the toast, and that the customer passed to the next activity still has an empty datestr. After a valid enrollment, it picks a graduation year before it. The sent customer must keep the valid enrollment date and the earlier graduation, and the view must be unchanged.